Several adapters and views reference resource IDs through classes like `R$layout`, `R$color` and `R$drawable` instead of the standard `R` class. This is unclear and out of line with normal Android usage. They should use `R.layout`, `R.color` and `R.drawable` consistently so the code reads and builds like ordinary Android code.

`SlotCalendarAdapter` imports `com.renvovia.rxpal.R$layout` and passes `R$layout.row_diagnostics_slots_calendar` to `DataBindingUtil.inflate` in `onCreateViewHolder`. The same unusual form shows up in the cancel-reason, settings-list, payment-modes and other row adapters. It also appears in `LinearListView` through `R$color`, and in several binding implementations through `R$drawable`. Why these `$`-named classes are referenced directly is unclear. They are not how resource IDs are normally reached, and they tie the source to a class layout the toolchain need not guarantee.

The simplest fix is to import the single `com.renvovia.rxpal.R` and use its nested classes: `R.layout.row_diagnostics_slots_calendar` here, and likewise elsewhere. I don't want per-type static imports, which would keep the odd naming alive. Only the reference form changes. The resource names, inflate arguments and view holders stay the same. Other files probably carry the same pattern and need a look. A build plus inflating each row layout should confirm nothing regresses.